The enhancement-module tests, among them BusinessConfigExcelTest, extend the general AppTestBase and sign in with a plain login("enh_user"). They should run on a base meant for enhancement tests and sign in as a user cleared for the actions under test, so the tests exercise the features rather than permission setup.

BusinessConfigExcelTest currently extends AppTestBase and calls login("enh_user") before setting the tenant and registering import fields, then drives the template export through /exportXls. Sibling tests follow the same pattern: MgBaseControllerTest, PreferenceTest and AdminModulesTest. Every one of them leans on the shared application base and a bare login. That is probably not enough to guarantee enh_user can reach the enhancement endpoints, and it spreads enhancement-specific setup across many classes.

I'll point all of these classes at one base class for enhancement tests and replace login with loginPermitted, keeping "enh_user" as the user name. The AppTestBase import goes away in each file. I'm keeping a shared base, not adding permission setup inside each test, so the setup lives in one place. Each test then keeps calling a single method, including the second login in AdminModulesTest before the AsyncTaskUtil call. The new base and loginPermitted still have to be written. The assertions stay the same: in this class the import columns must still come out in the saved order.